The search spreadsheet pages have two gaps. There is no way to empty a sheet so that the client grid also shows it as empty. When a user re-runs a search, old values can stay on screen. There is also no easy way to start a page from a blank workbook of a given size. Pages need both: the sheet and the client view cleared together, and a blank one-sheet workbook of chosen row and column counts.

Right now this helper only styles and locks cells through the client proxy. If a page calls `sheet.clear()` directly, the server model is emptied but the client never hears about it. Every cell that held a value keeps showing it until the spread is reloaded. So clearing has to do two things. It walks `sheet.iteratorCells` and, for each non-null cell whose value is not null, collects a packed update that sets that row and column to null. It sends those updates in one `SpreadClientInvoker.invokeUpdataValueMethod` call, and only then clears the sheet. Order matters, because the cells' coordinates are gone after the clear. When no cell has a value, it skips the client call. I prefer a single batched update over reloading the whole spread, since a reload would also lose styling and locks.

For the blank workbook, I build a small JSON string with one sheet named sheet1 and the given row and column counts, matching the one that `AdjustModelUtil` now carries. Tests should check that only valued cells get blanked, that no client call is made when the sheet is empty, and that the JSON text comes out exactly right.